The fan cam activity tests are flaky and depend on each other. The sharing test expects the event's photo list on the mock services to be empty before it uploads, so it fails whenever another test, such as the gallery test that posts a photo "from another device", has already put something there. The gallery test depends on Robolectric's built-in media store, which has no Files table, so saving to the camera roll misbehaves. The email check also reads the outgoing intent before the click has finished. These tests should pass whatever order they run in.

The sharing test turns sharing on and taps finalImageDoneButton. It then polls MobileServicesApi.getWithoutCache(PHOTOS) every 100 ms of driver time, for up to 5000, until the response is no longer the string "[]". After that it asserts the JSON array has exactly one entry. So it assumes an empty event to start with. The gallery test in the same class posts a photo to PHOTOS through postFileContentsToApi to act as a share from another device. If that test runs first and the mock backend keeps state across tests, which is probably the case, the sharing test's loop exits on the first poll and the count assertion fails.

I want the sharing test to measure a change rather than an absolute value. Before the tap, I read the current length of the PHOTOS array into `before`. The loop then polls the length until it differs from `before`, and the assertion becomes `before + 1`. This still catches a double upload or no upload, and it no longer cares what other tests left behind. I could reset the backend in a setup method instead, but I'm not sure the mock services offer a reset. Counting relative to a baseline is local to the test and needs nothing from elsewhere.

The gallery test grants WRITE_EXTERNAL_STORAGE and then walks through the camera roll, so the app goes to MediaStore. Robolectric's own media store provider has no Files table, so the query and insert calls the gallery makes can blow up or give nonsense. I'll register a small ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal. In this provider, query returns null, which stands for an empty store, and insert hands back the uri it was given, so a save looks like it worked. delete and update return 0, and getType returns null. The class has to be public static so it can be created and stay separate from the test instance. One thing I still need to check is whether the gallery handles a null cursor without crashing. A null return is the documented way a provider can answer, so app code ought to cope with it, but I'll confirm when I run the test. Having insert return the input uri is simple, and it is enough as long as nothing reads the written bytes back from that uri.

The email step has a timing problem. The click on R.id.email probably does some work, maybe writing the photo out, before it posts the chooser. Reading the last item of driver.outside straight away can catch a stale intent, or the list can still be empty. Running the driver for 200 ms after the click lets that work finish before the test fetches EXTRA_INTENT and checks the subject line.

Some imports need tidying. I'll bring in ContentProvider, ContentValues, Cursor, MediaStore and ShadowContentResolver. assertNotNull isn't used anymore, so I'll remove it. The jpeg helper is only used inside this class, so it can be private.

When I'm done, the sharing test should show that exactly one new photo arrives, whatever the starting count, and that the sharePhoto preference is set. It should also show that the capture screen comes back afterwards. The gallery test should work with an empty media store and still check the email subject "My photo from the Northside Tech Summit". Both tests should pass in either order.